On the add/edit member screen, tapping the date row or the department row does nothing, so there is no way to pick a date or assign a department. Those rows should respond to taps when adding or editing. In view-only ("look") mode they should stay as they are.

Right now initClick in AddMemberFragment is an empty method, so nothing is ever attached to inputTime or inputDepartment. Those rows are InputLayoutRatingCompt views that take their value from a picker rather than from typing. With no callback on them, a tap goes nowhere. The fragment already has DialogApplyEnd for the date dialog and a REQUEST_CODE for an activity result. I plan to wire the date row to DialogApplyEnd and the department row to start DepartmentChooseActivity with startActivityForResult and that REQUEST_CODE. The existing result handling should probably already fill the department field, but I still need to confirm that onActivityResult checks this same code.

I'm using the view's own OnClickCallback instead of a plain View.OnClickListener, because that is how the compound view exposes taps. I'm guarding the wiring with !"mode_look".equals(modeString), putting the constant first so that a null modeString counts as an editable mode and doesn't crash. That guard keeps look mode's rows untouched. DepartmentChooseActivity needs an import, and it also needs to be declared in the manifest, which I still have to check. A test should confirm three things. In add or edit mode, tapping the date row opens the dialog and tapping the department row launches the chooser with REQUEST_CODE. In mode_look, neither tap does anything.